The factory that builds DeepLinkStreams in the deeplink package is called AccountStoreFactory. That name suggests it makes an account store, so anyone reading the Dagger component's wiring of deepLinkStreamsProvider is misled about what it provides. The factory should carry a name that matches the type it builds, and the component should keep compiling and providing the same object.

Right now DaggerFeatureMainComponent imports jp.co.cyberagent.valencia.ui.app.deeplink.AccountStoreFactory. It builds deepLinkStreamsProvider as a DoubleCheck.provider wrapped around AccountStoreFactory.create(applicationProvider, appModuleProvider). The factory is a Factory<DeepLinkStreams>, its own doc says it builds DeepLinkStreams, and get() returns a new DeepLinkStreams from the application and the AppModule. So the only problem is the name. It looks like an account-store factory left in the deeplink package, and it makes the wiring hard to read. I'm renaming the class to DeepLinkStreamsFactory, along with its constructor and static create. That is better than keeping the old name and only adding a comment, because the factory name should match its Factory<T> type the way the others around it mostly do.

In this component that means changing the import and the one create call. The arguments, applicationProvider and appModuleProvider, stay the same, and the DoubleCheck scoping stays the same. I still need to search the project for any other use of AccountStoreFactory, because a leftover reference won't compile. A test isn't really needed beyond a successful build. At most, a check that deepLinkStreamsProvider still returns the same DeepLinkStreams instance each time.